Tests that drive the emulated phone sometimes hang until the wait loop gives up with "timed out waiting for …". The cause appears to be a MIDlet timer task that never runs. When the app schedules work right after it makes a timer, the emulator's timer thread can miss the wake-up and then sit idle for good. The harness should make such tasks run reliably, so that tests can assert the exact sequence of alerts, for example the "new version" alert followed by the balance alert.

The polling loop in Phone checks a condition, throws an AssertionError with a description of the current screen once the deadline passes, and otherwise sleeps 20 ms and tries again. Nothing in that loop pushes the app forward. MicroEmulator runs the MIDlet's timers as MIDletTimer objects. There seems to be a race: the timer thread finds no tasks, and the notify for a task scheduled just after the timer was made arrives before the thread starts waiting. The thread then waits forever. The NetworkTest version test is where this shows up. It now expects the announcement alert from balance() and then "Your balance: $5.00" from nextAlert(), so a lost timer wake-up turns into a timeout.

I can't change MIDletTimer itself, so on each pass of the wait loop I'll nudge the timers. I reach the static "midlets" map and the per-timer "tasks" field by reflection, then notifyAll on each tasks list while holding its monitor. A spurious wake-up should be harmless: a timer with nothing due just waits again. The alternative, replacing timers or patching the emulator, is far more invasive.

Edge cases. I copy the values of the map and the key sets into ArrayLists before iterating. The copy itself can still throw ConcurrentModificationException if the MIDlet makes a timer at that moment, so I catch it and leave the wake-up to the next pass 20 ms later. Reflection failures become an IllegalStateException, because they mean the field names no longer match and a silent skip would bring the hang back. I'm assuming the tasks field is never null for a registered timer; that is worth checking. The updated test should pin down the exact order of the two alerts.